The app's UI helpers, and the lambdas that feed them, take callbacks typed with the opaque interfaces r7.a_2, r7.c_2, r7.e_2 and r7.f_2. Their single methods are named m, e, N and M, and nothing in those names says what arity a callback has or how to call it. So it is hard to pass Kotlin lambdas across, and hard to read code like factory.M(...). The callback parameters of PlaybackProgress, SettingItem, update, updateIfChanged and composed should take the standard Kotlin function types and be called through invoke. Callers should change to match, so the helpers and their callers agree on one callback convention.

Today UiHelpers declares its callbacks with four function-like interfaces from the r7 package. PlaybackProgress and SettingItem take an r7.a_2 for their click handlers. update and updateIfChanged take an r7.e_2 setter and hand it on to DefaultComposer.apply. composed takes an r7.c_2 inspectorInfo and an r7.f_2 factory, and calls factory.M with EmptyModifier.INSTANCE, null and 0 to build the chain it applies to the view. Which interface is which arity can only be worked out from how it is used: a_2 has no arguments, c_2 one, e_2 two and f_2 three. The method names m, e, N and M carry no meaning. Any Kotlin lambda crossing this boundary has to be wrapped or cast to these types.

The fix is to type these parameters as kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity, and to call invoke. I prefer this to renaming the methods inside the r7 interfaces. Function0 to Function3 are the types Kotlin lambdas already compile to, so a Java-side callback then works with no adapter. Keeping the r7 types would leave two callback conventions in the codebase. The behaviour of composed stays as it is: the factory still gets the empty modifier, a null composer and 0, and the result is still cast to ModifierChain and applied.

This is a signature change, so every caller and every implementing class has to move with it. The lambda classes that used to implement r7.c_2, r7.a_2 or r7.e_2 now implement Function1, Function0 or Function2 and override invoke. Examples are the settings ContentLambda, ClickCallback, ViewContent, the list ContentLambda and l.a_2. Their casts to r7.f_2 become Function3. The fields that stored an r7.c_2 callback become Function1. Still to check: whether DefaultComposer.apply and DefaultComposer.clickable accept Function2 and Function0, and whether anything still calls m, e, N or M on these objects. Both probably need attention in the files not covered here.

A test should check that SettingItem's click runs the passed Function0 exactly once. It should also check that update hands its setter to apply, and that composed calls the factory with EmptyModifier.INSTANCE, null and 0, then applies the returned chain. A compile of the whole project is the main guard against a caller still using the old types.